The AggregatedItem class, which wraps an external item together with its database-side data, has names that hide what they do. The lazy-load marker for the CLP safety data sheet reads like a command rather than a state. The private helper that marks the warehouse row dirty is called updateW, which says nothing, and the class comment has a typo ("Agggregated"). I want these names and the comment to say plainly what they mean, without changing behaviour, so the class is easier to read and maintain.

AggregatedItem keeps a boolean, loadFile, that getClpFile checks. If it is false, getClpFile fetches the safety data sheet from innerProvider by item code inside a synchronized block and then sets the flag, so a null result is not fetched again. The field's javadoc already calls it a "looked up" marker, but the name loadFile sounds like an instruction. That makes the check "if not loadFile" read backwards. I'll rename it fileLoaded so the condition matches what it records. The private updateW sets updClpWarehouseData and sends TOPIC_PROCESSEDCLP_UPDATE through the broker. Its javadoc says it works like update but marks the warehouse row dirty. updateWarehouseData says that, and it sits better beside the updClpWarehouseData field it flips.

These are pure renames. The method is private, so the only callers are in this class: setPackageType, setPackageNote and setArea. Each needs its call changed. I'll search the class for any other updateW callers the setters don't cover. The field is private too. I'll keep the synchronized block, the check-then-set order and the event topic exactly as they are. The lazy load checks the flag outside the lock, so two threads can both fetch. That is existing behaviour, and a rename shouldn't quietly change it. The class comment typo gets fixed while I'm here.

Since behaviour doesn't change, compiling the project is the main check. If tests exist, they should still show that getClpFile calls the provider only once, even when the provider returns null. They should also show that each of the three warehouse setters sets updClpWarehouseData and publishes one update event. Nothing outside the class should need changes because of these names.